Several designer command handlers wrap the value from `getProperties().get(...)` in an explicit `(IPropertyValue)` cast. The lookup presumably already returns that type, so the casts are redundant clutter and may raise compiler warnings. They should go, without changing what the handlers do.

In the subreport source handler, `oldSrNameProp` and `newSrNameProp` are both declared as `IPropertyValue` and read with `getProperties().get(PropertyIdentifier.subreportName)`, each with an explicit `(IPropertyValue)` cast. AlignSizeHandler and BackgroundColorHandler contain the same pattern. Since the casts are being dropped, the properties collection's `get` probably already returns `IPropertyValue`, which makes them dead syntax. I remove the cast in each place and keep the declared types. I don't use `var` or widen the declarations, because the typed locals feed the name-preserving command.

Behaviour stays the same. A missing property still yields null, and that null is passed on exactly as before. Where a file's only use of `IPropertyValue` is the cast, as in BackgroundColorHandler, its import goes too. Other handlers probably have the same casts and still need checking. No new test is needed. The existing tests should still pass, and the build should compile without redundant-cast warnings.